The refund report test that picks the first reason is flaky. It taps the reason chooser once, but the reasons load along with the screen, so an early tap shows nothing and the test waits forever for a sheet. The test should behave like a user and keep tapping until the sheet appears.

Right now chooseFirstReason clicks R.id.chooseReason once and then awaits a DialogFragment tagged "action_sheet" in the support fragment manager. The reasons load together with the screen. If the click lands before they arrive, nothing opens. Nothing taps again, so the await for "the reasons" can only fail, and the outcome depends on load timing. Adding a fixed sleep before the click would only push the race back. I would rather not poke at the loading itself from the test either.

Instead I move the click inside the await's polled lambda. On each poll, if no "action_sheet" fragment exists yet, it performs the click and then returns whatever it finds. Once the sheet is shown the lookup is non-null, so it stops clicking and never opens a second sheet. If a click is still being processed when the next poll runs, a second click may go out, so that tap probably needs to be harmless. That still needs a look. The rest stays unchanged: settle(200), clicking the first row, and asserting "字迹模糊/颜色异常". A comment records why the test taps repeatedly.